The serializers' decode loops, such as the one in SendRequest, cast the result of each decode call to the field's type even though the call already returns that type. The casts are noise and may draw redundant-cast warnings. They should go, with decoding behaving exactly as it does now.

In SendRequest's deserialize loop, index 2 and index 3 call decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value, then cast the result to String before assigning language or clientId and setting bits 4 and 8 in seen. The decoder method is probably generic, with its return type taken from the serializer passed in. If so, the cast adds nothing and only hides what the compiler already checks. I still need to confirm that the decoder signature really is generic, so that dropping the cast compiles and is not just a quieter unchecked conversion.

A null result still assigns cleanly to a String field, so the nullable fields behave as before. The seen bits, the index checks and the exception path stay the same. The same cleanup belongs in the other serializers that use this pattern, including StartRequest, MessageView, ArticleHit, AgentView, AppClaim, StartResponse, StoredIdentity, IdentifyResponse and SendResponse. That covers both the non-nullable and the nullable decode calls, except the non-nullable conversation decode in StartResponse, which keeps its cast.

There is no runtime change to test directly. A round-trip decode of SendRequest with language and clientId both present and both null should still produce the same values and the same mask as before.